On the screen shown before buying, tapping "buy now" greys out the button while the bank card is checked. If the server refuses that card query with an error code (not a network failure), the button appears to stay off, and the user has no way to try again without leaving the screen. Whenever the card query fails or is refused, the button should come back on so the user can retry.

My guess at the cause is that the card query path in BuyBeforeHintActivity only turns btn_buy_now back on in the success branch, and perhaps in the network-failure branch. A server-side refusal, an error code like 9999 returned in the response, probably goes to a handler that shows a message or does nothing, and never restores the button. I still need to read the callback to confirm this. The same pattern seems to repeat on the buy, balance, recharge, bank-list and branch-search screens, which are changing in step. So the fix belongs in how each screen handles a refused reply, and the safest form is to restore or redraw the UI on every completion path, not only on success.

The test should do one thing: make v1/usr/bankcard/query throw ApiServer.ApiError("9999", "系统错误"), open the activity, and click btn_buy_now. Checking that the button is disabled right after the click proves the request really is in flight. Waiting with waitFor until isEnabled is true then proves that a refused query re-enables it. I use cardUser("0") so the user has a card and the tap reaches the card query.